The result list row binding sets text color and size with bare numeric literals: a color of -1 and a size unit of 1. A reader has to know the Android encodings to see that these mean white and density-independent pixels. The row styling should say what it means, so the code can be read and maintained without decoding magic numbers. Behavior must not change.

In getView, ResultListAdapter resets the label color to -1 on every bind, because a recycled view keeps the previous row's color. It then sets a size of 14 with unit 1 in each of three branches: query still running, empty result, and populated lines. -1 is the int value of opaque white (0xFFFFFFFF), and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Color is already imported for parseColor, so I can use Color.WHITE there. For the unit I need to import android.util.TypedValue. Both constants have exactly the same values, so what renders does not change. That matters most for the reset: it must still run before the branches, and the optional parseColor override in the populated branch must still come after it.

I could switch to the one-argument setTextSize, but that defaults to scaled pixels (sp) rather than dip. That would quietly change how the text reacts to the user's font scale, so I keep the explicit unit. I could also pull the repeated size call out of the branches, but that restructures the method, which is more than a readability fix needs. There is no behavior to test beyond what exists already. A simple check that a recycled row without a color comes back white at 14dip would confirm the reset still holds.